The two mirror site addresses are hard-coded as string literals in several places: the parser selection in SiteProvider and the host-switching interceptor. Changing a line's host means editing each copy and hoping they stay in sync. Each host should be defined once and referred to everywhere.

Today getCurrentSite switches on InitApp.baseUrl, and getSiteForUrl switches on the url argument. Both compare against the two literal host strings, picking BenbenjiParser or KkkkwoParser and falling back to MovieHtmlParser. HostInterceptor writes those same literals into InitApp.baseUrl depending on ConfigPrefs.getHostInt(). The parser lookup only works if those strings match character for character. A typo or a host change in one place would quietly send that line's pages through MovieHtmlParser.

I'll put the hosts in shared constants on InitApp, one for line 1 and one for line 2, and use them in both switches here and in the interceptor. Java only accepts compile-time constants as switch case labels, so they have to be static final String fields with literal initializers, not values loaded at runtime. Otherwise the case labels won't compile. An enum or a map from host to parser would also work, but that means more churn for just two entries. While I'm in HostInterceptor I'll also fold the builder temporaries into chained calls. A test should check that each constant maps to the matching parser in both methods, and that any other URL falls back to MovieHtmlParser.